In the customization screens, the local holding a saved toggle preference is named `push`, which tells a reader nothing about what it holds. It should say that it is the toggle's on/off state, so the code is easier to read. Behaviour must not change.

In `CustomizeManualParticle`, position 0 reads the `key_touch` boolean from shared prefs, defaulting to true. It then sets the checkbox to that value before attaching the listener. The local is called `push`, but it holds whether the touch feature is enabled, so the name misleads. I'm renaming it `enabled`. It is a plain local rename: the preference key, the default of true, and setting the checked state before the listener stay exactly as they are.

`CustomizeInteraction` uses the same `push` pattern for water, auto-drop and stars, so I'm renaming it there too to keep the fragments consistent. The other vague names getting the same treatment are `s` in `BaseMainActivity` and `isModItem` in `OtherApps`. No test should be needed beyond confirming it compiles and the checkboxes still restore their saved state without writing prefs back.